ErrorChecker can't currently be provided by the dependency-injection graph. Callers have to build it by hand with an AppEventBus, which gets in the way of injecting it where it's needed. It should be injectable directly, taking its event bus from the graph, and its behaviour must stay unchanged.

ErrorChecker takes an AppEventBus through a plain primary constructor. checkError inspects a BaseElberexBean. Maintenance and unsupported app version throw MaintenanceException or UpdateException. A needed access code, a disabled company and a non-manager user are posted on the bus. Because the constructor has no injection marker, the graph can't build the class unless someone writes a provider method. The lightest fix is to annotate the existing constructor with javax.inject's @Inject, which also needs that import. A module provider would just repeat the constructor.

The class has no scope annotation, so each injection site probably gets a new instance. That seems fine, since the only state it holds is the bus, but whether AppEventBus is itself bindable in the graph still needs a look. Existing manual constructions keep compiling. If a module already provides ErrorChecker, that binding should probably be removed to avoid a duplicate. A test should confirm the component can supply an ErrorChecker wired to the graph's bus.